When the template list gets an update event, for example after a favourite is deleted, it always reloads the personal templates. If the platform templates are selected, the list suddenly shows personal ones instead. The reload should bring back whichever source is currently selected, the same as a manual refresh. A comment near the insurance lookup also describes its failure handling wrongly and should be corrected.

Today `UpdateChufangMoban` sets `pageIndex` to 1 and calls `getData`, which is the personal query, whatever `MB` holds. The screen is registered for this event, and `collecteddelete` posts it, so this is also how the list refreshes after a delete. When `MB` selects the platform source, the handler swaps in personal data under the platform selection. The fix is to branch on `MB` the way a refresh does: call `getData` when `MB` is -1 or 0, and `getData_pt` otherwise. I still need to check that the refresh path really uses that exact condition, so the two stay in step, and that both -1 and 0 mean personal. I'd rather mirror the existing branch in the handler than change what `getData` does, because other callers probably rely on it being the personal query.

While I'm in the file, I'll fix the comment on the empty `showErrorInfo` callback for `queryPresItemRelate`. It claims a failed lookup shows no message. My understanding is that the presenter shows its own pop-up and never calls back here, but I'll confirm that in the presenter before rewording the comment. A test should set `MB` to a platform value, post the event, and expect `getData_pt` to run with `pageIndex` 1. With `MB` at -1 or 0, it should expect `getData`.